The license server properties code carries needless clutter: a temporary variable that only passes the server URL into a field, and a `toString()` call on a value that is already a string. It should read plainly, with loading and saving behaving exactly as they do now.

Today the load path reads the server URL into a local `serverUrlString`, reads `publicKey`, and only afterwards copies the local into `serverUrl`. The detour adds nothing: `getProperty` with a `""` default already returns the string the field should hold, so it can go straight into `serverUrl`, like `publicKey` does. On the save path, `serverUrl.toString()` is called inside the non-null branch. `serverUrl` receives the result of `getProperty`, so it is a String, and the call is a no-op. I'll pass the field directly and leave the null branch writing `""` as it is. I'll also keep re-reading the file before writing, so other keys in it survive.

Nothing should change in behaviour. A test should pin two things. A missing key loads as an empty string. Storing a URL and reloading it returns the same text while other keys in the file remain. The related license classes probably need the same cleanup of return-only temporaries, and I should check each one as I go.